The storage reader and writer classes end a session through a method called close2, which is an unclear name. Callers in RegisterForm, CatalogScreen, SettingsScreen and elsewhere should end sessions through a plainly named close so the code reads clearly. Behaviour should stay the same.

Every module that persists its labels opens a base and a localized store, reads or writes its strings, and then calls close2 on each. SettingsScreen also does this on the RmsStore that holds its options. The name close2 is unclear and suggests there is some other close that callers should prefer. Renaming it to close on the store classes, and updating every caller in the same change, leaves one obvious way to end a session. Keeping close2 as an alias would leave two names for the same thing, which is what I want to remove.

Other files also call close2, so I need to search the whole project and update them all, or the build breaks. I also need to check whether the store classes already have a close with a different meaning, because that would clash with the new name. A test should read back what was written after close to confirm the data still persists.